The application-level component holder now exposes the app component through a getter call, not a property, so the payment screen's dependency wiring no longer compiles. It should obtain the app component the new way, with every payment type still building its component exactly as before.

Today the payment activity picks a component builder from the PAYMENT_TYPE_EXTRA in the intent. The four cases, SIMPLE, JKH, TAX_SELF and TAX_OTHER, each hand ChatApplication.getInstance().appComponent.appComponent to their builder's dependency setter. That property-style access no longer resolves against the holder. The holder probably now declares the accessor as a plain function, and Kotlin won't treat a Kotlin-declared getAppComponent() as a property, so every call site has to call getAppComponent() explicitly. The same rename touches the other flow fragments and activities in this set, so I'm matching their form rather than adding a local extension property to paper over it. A shim like that would hide the mismatch in just one file.

Nothing else about the selection changes. The extras are still force-unwrapped and cast to PaymentType, and each branch keeps its own builder and setter name: setAppComponent, appDependency, componentDependency and setComponent. The component is still built lazily on first access. A check should confirm that all four payment types still build a component against the same app component instance.